The parameter of the alerts-parsing method in AlertaFragment is misspelled as "jsonAlentas". Related code elsewhere has similar typos. Fix the spelling so the names read correctly and are easier to search and maintain, without changing how alerts are parsed or displayed.

In AlertaFragment, obtainAlertsFromJson takes its JSON string as "jsonAlentas" and passes it straight into the JSONArray constructor. "Alentas" is a typo for "Alertas", the word the rest of the method already uses (alertasExploracion, alertas1, alertas2). The fix is a plain rename of the parameter, applied to its declaration and its one use. The name is local to the method, so no callers need to change. A rename like this changes no behaviour: the same string is parsed, the same groups are built, and a parse error still returns an empty list.

I am fixing similar misspellings in other fragments and the view holder at the same time, for consistency. None of them need new tests, since behaviour stays the same. A successful compile confirms that every use of the old names is gone. Existing tests, if any, should still pass unchanged.